The screens that use TextInputFormBinding look its views up by names the class does not have: confirmButton, etName, inputLayout, tvTitle, tvBody and tvNameFieldTitle. The class only has loginButton, editText, phoneInputLayout, titleText, hintText and valueText, so those screens cannot reach the views they need. Each name the screens use should reach the matching view. Existing callers of the current field names must keep working. The binding should also join the shared binding-holder contract the other bindings are moving to.

TextInputFormBinding is a plain holder. Its constructor stores the root LinearLayout and six views as public final fields (loginButton, editText, phoneInputLayout, titleText, hintText, valueText) and never reads the layout again. The screens that consume it read other names for those same views, so the mismatch is only in naming. I could rename the fields, but any current reader of loginButton or editText would then break. I could instead change every screen to the existing names, but several other bindings (TextFieldBinding, SelectionInputBinding, DeviceCodeBinding2) are getting the same fix, so I'm keeping that approach consistent. I add alias fields of the declared view types and assign each one from its original field at the end of the constructor. Both names then point at one object and nothing else needs to know. The pairing is confirmButton to loginButton, etName to editText, inputLayout to phoneInputLayout, tvTitle to titleText, tvBody to hintText, and tvNameFieldTitle to valueText. Each alias gets a short doc comment saying it is the same view.

The class also implements binding.BindingHolder, like its siblings. It already exposes getRoot through ViewBinding, so I expect that to satisfy the interface, but I still need to check what BindingHolder actually declares. The constructor does no null checks, and the aliases inherit whatever was passed in. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field. The original fields must stay unchanged.